The AR placement fragment no longer matches the code around it. It calls node, vector, view-model, binding, fragment-manager and snackbar members under unclear short names that the current scene library, view model and layouts do not provide. The scene also ends up in the wrong spot: the anchor node gets moved a second time instead of being turned. The fragment should build against the current SceneView, view model, binding and host-fragment APIs. Placed content should sit at the anchor's origin and face level, away from its look-at point, so scenes appear where and how their data describes.

Right now `placeScene` creates two nodes through an unclear constructor, `l_2`, and chains them to the view and the scene root with one-letter calls. It sets the outer node's position from `placementAnchor.position`. It then builds a `b_2` vector from that position minus `placementAnchor.offset`, zeroes the middle component and passes the result to `g0`. The KDoc says this moves the node a second time, to "position minus offset". The rest of the file has the same problem: `state.e()`, `arPlayer.U`, `segmentedPicker.g`, `.L2(Y(), …)`, `.T(...).Z()`. Probably none of these resolve against the current view model, generated bindings or the SceneView and Material APIs.

Two things break here. The first is plain API drift. The base fragment now lives in `fragments`. The view model exposes `state.value`, and its Ready data holds `data.data` typed as `ContentData.POIData`. The layout calls its views `player` and `picker`. The host fragment hands out its controller through `getSceneLoader()` and its picker as `scenePicker`, and `ARSceneView` takes `onSessionUpdated` as a property. The second is a logic problem. The anchor data now describes an origin and a look-at point, so the subtracted vector is a direction, not a second position. Treating it as a position pushes the content off the anchor. I use `Node` and `Float3` from SceneView and kotlin-math directly, imported under the local names `l_2` and `Vector3` so the body stays readable. For the hierarchy I call `addChildNode`. I set `worldPosition` to `originPosition`, compute origin minus `lookAtPosition` component by component, copy it with y set to 0, and pass it to `lookTowards`. Zeroing y keeps the rotation to the vertical axis, so content does not tilt when the look-at point is higher or lower than the origin.

The code itself suggests another route: keep the subtraction and only rename the position setter. But that leaves the content moved away from the origin, and I now rewrite the KDoc to describe the turn. Turning the node with `lookTowards` matches what the data means.

For edge cases, if the origin and the look-at point share x and z, the level direction is the zero vector, and I still need to check how `lookTowards` handles that. `placementAnchor.transform` is probably nullable now, and `ArSceneController.updateTransform` accepts `Transform?`, so it can be passed straight through. The other guards stay as they are. A null `audio` hides the player, a null selector hides the picker, and blank transcription text returns early. `getReadyState` still throws through `check` unless the data is POI data.

Beyond that, the transcription dialog is shown with `childFragmentManager` and `show`. Its second argument now comes from the Ready data's `parkCode`, and I need to confirm that is the right value for what the dialog displays. The snackbar anchors to `player` through `setAnchorView` and `show`. The sibling onboarding fragment, the `ItemCardBinding` field renames, `ArPlayer`'s listener names and the nullable `updateTransform` move with this. Other callers of `ArData` or `Place.PlaceType` still need a look.

A test should pin down that after placement the outer node's world position equals the anchor origin. It should also confirm the node faces the horizontal direction away from the look-at point, with no pitch from a height difference. Further checks: `getReadyState` throws for non-Ready state or non-POI data, blank transcription text opens nothing, and a missing audio or selector hides the matching view.